The script runner and other parts of the game compare screens and keys against bare numbers such as 6, 18 and 32772, and read the current screen through a field with an unclear name, currentScene2. That makes the scene-gating and status-page code hard to read and easy to break. The wanted outcome is the same behaviour everywhere, with the screen and key checks readable by their meaning.

Right now ScriptRunner opens the scene screen with setScreen(6) once the leader overlaps an actor with a known baseFrame and the key 32772 is held while the field isn't paused. Opcodes 1023 and 1025 open the status page with setScreen(18), and 1024 keeps the script from advancing while currentScene2 equals 18. AppHost already defines named screen constants such as SCREEN_SCENE and SCREEN_STATUS and uses them in its own switch, so the magic numbers here just duplicate those values. I'll point these call sites at AppHost's constants and the fire-key constant so they can't drift apart. I'll rename currentScene2 to currentScreen and previousScene to previousScreen, because "scene" clashes with GameMain.currentScene, which holds the map index.

Renaming a public static field means every reader has to change together. That covers AppHost itself, GameCanvas's navigation condition, ScriptRunner's opcode 1024 and the tests that assert on the screen. Other references still need a sweep. No value may change, so the existing FieldTest, GameStartTest and SaveTest assertions on currentScreen should keep passing and pin down that the scene and field transitions behave as before.